The reward video screen no longer builds against the current shared toast, dialog, settings and ad-bridge modules. Names it depends on have moved or been renamed, and other screens such as the coin and reading screens are being moved onto the new names at the same time. Please bring this activity up to date so it compiles again, with no change in what the user sees. Confirming the reward dialog must still close the screen. The watched-ad counter must still go up and reset as before. The ad must still load with the configured code and user id, and be released when the screen is destroyed.

Right now the activity imports ToastUtils from core.common.app.ui.overlay.toast. It overrides onKnow on TipDialog.TipListener to call finish(). It builds its ad config with new RewardVideoAdConfig(configBuilder, null). It writes key_user_see_ad_times through SettingManager's preferences field and sets the dialog text through rewardDialog.contentTv. It loads the ad through adRouter.adLoader, wrapping the listener in AdRouter.RewardVideoListenerWrapper, and in onDestroy it releases the ad through AdRouter.getInstance().adLoader. All of these point at the old shapes of the shared modules, and that is why the file breaks.

The cause is a rename across the shared code, not a behaviour change. The other screens being updated with it show the same pattern. ToastUtils now comes from app.common.ui.widget.toast.util. GetCoinActivity switches from SettingManager's preferences field to delegate. Some dialog view fields get new names too. So my job here is to point every reference at its new name and keep the logic exactly as it is. The dialog listener method becomes onConfirm. The text view becomes contentView. The router's loader field becomes delegate. The listener wrapper becomes a standalone RewardVideoCallbackProxy in ad.bridge, built from the router and the listener just as the nested wrapper was.

There are a few choices. For the config, I call configBuilder.build() rather than keep the two-argument constructor with a null second argument. The builder already carries codeId and userId, so letting it produce the config reads better and probably matches how the bridge now expects configs to be made. For settings, ScanDirActivity calls putBoolean straight on SettingManager, but I follow GetCoinActivity and write through delegate.putInt. That is the closest one-to-one swap for the old preferences field. Reads still use getInt on the manager, and the debug logs that echo the value stay as they are.

The listener rename is the edge case I care about most. onConfirm is annotated with @Override, so a mismatch against TipListener fails to compile. If the annotation were ever dropped, though, a stale method name would just never be called, and the dialog would stop closing the screen without any error. I also keep the counter code as it is. The increment is a separate read and write, and the reset runs inside synchronized on RewardVideoUtils.class. Both keep using the same Reader_PREFERENCE_v1 store and key, so only the accessor changes. The remind dialog text still goes through String.format with the coin count and Html.fromHtml, now on contentView.

Besides this file, the new proxy type has to exist in ad.bridge with a constructor taking the router and the listener. AdRouter has to expose the loader as delegate, with both loadRewardVideoAd and destroyRewardVideoAd on it. TipDialog needs onConfirm and contentView. Those probably live in the other changed files, but I still need to check that each one compiles against what this activity calls.

A test should pin down four things. Confirming the reward dialog finishes the activity. A watched ad raises key_user_see_ad_times by exactly one, and the reset path sets it to 0. The config passed to loadRewardVideoAd carries the ad code and the user id as a decimal string, and the listener reaches the router through the proxy. onDestroy calls destroyRewardVideoAd on the router's delegate.